Language selection is tracked with bare integers, 1 for English and 2 for Greek, in several places. In one file they are the locale setup and the language-choice dialog, in another the article query. That makes the code hard to read and easy to break. The language value should be named so every check clearly says which language it means, with behaviour unchanged.

Right now Home sets Utils.LANGUAGE_CURRENT to 1 when the locale language is "en" and to 2 otherwise. It does this in both the saved-preference branch and the default-locale branch. The language dialog adds one to the chosen index and compares the result against 1 to decide whether to store "en" or "el". Database picks the English columns only when LANGUAGE_CURRENT equals 1. Every other value falls back to title_el and descr_el. Nothing ties these literals together, so a reader has to guess what 2 means. A change in one place would silently disagree with the others.

I'll refer to the two languages through named values on Utils, LANGUAGE_EN and LANGUAGE_EL. Those must keep the values 1 and 2, because the dialog still derives newLanguage as the item index plus one. That means the order of the dialog's items has to stay English first. I'm not switching to an enum, because the dialog arithmetic works on ints. The Database comment also needs rewording to match. A test should check that an "en" locale yields LANGUAGE_EN and English columns, and that any other locale yields LANGUAGE_EL.